Nearly every test that needs a connected main screen repeats the same two steps: launch the main activity, then idle the main looper for a second so it can scan, check the board's UUID and connect. This appears across the main-screen tests and the OTA tests. The repetition hides what each test is really checking, and if the settle time ever has to change, it has to change in many places at once. I want one shared, named way to get a main screen that has had its second to connect, used everywhere this pattern occurs, with no change in what the tests check.

Right now each of these tests calls launchMain().get() and then idle(1000) on the next line. launchMain opens MainActivity through the shared open helper. idle advances the main looper's clock by the given number of milliseconds. The one-second idle is what lets the activity find the fake board, check its UUID and connect, and the assertions depend on that. Examples are status_connected in the start test, espVersion being "17", and the OTA toast in the firmware-version test. The pair of calls shows up in about nine places in this class and twice in OtaTest, including once inside OtaTest's private update helper.

I'm putting a small helper, startMain, in the shared test utilities next to launchMain and idle. It returns launchMain().get().also { idle(1000) }. A doc comment will explain that the second is there so the screen can find and connect to a board. Keeping launchMain separate makes sense because some tests probably want the activity before anything has connected, or want to control the looper themselves. Folding the idle into launchMain would quietly change those tests. A default idle argument on launchMain is another option, but it would change launchMain's return shape. A helper with its own name is clearer.

The behavior has to stay exactly the same. Each call site still launches first and then idles for 1000 ms, and the idle still happens before any assertion or touch event. Because also returns the receiver, startMain returns the MainActivity itself, not the controller. That matches what the old `.get()` gave each `val main`. One OtaTest case called launchMain() without `.get()` and ignored the result. Calling startMain() there also calls get(), which only reads the activity from the controller, so that should be harmless. Tests that set up prefs, bluetooth state or board flags before launching keep that order, because startMain takes the place of only the launch-and-idle pair. Later idle calls, like the idle(100) after dropLink, stay where they are.

In the same pass I'm tidying UsbPairingTest's conflict test so that the keep and overwrite halves share one pairing helper. I'm also tightening UsbKeyExchange's parsing. Once fields.size is checked to be 2, the two fields can be destructured as non-null strings. That lets isHex and isKey take String instead of String? and removes the `!!` operators. The checks themselves are unchanged: the reply must have two fields, the first must be hex, and the second must be "-" or a valid key.

No new test is needed, since this is a refactor of test scaffolding. The existing tests are the check: each one should pass exactly as before. That shows startMain gives the same settled, connected activity that the inline pair did.